The buy-numbers result handler still uses the old accessor names on the user info and on the activity's model. Those classes have been renamed project-wide, so this handler no longer builds. It should compile again and behave exactly as before.

When the result count is 0, this handler does three things. It marks the numbers as bought on `thread.activity.model`, shows the call dialog, and lowers the cached balance string in `ModelApplication.userInfo` by the model's price. Parse or other exceptions are swallowed, so the balance stays unchanged. The user info's balance accessors are now `getPrice`/`setPrice` throughout; the other balance-deduction runnables and the activities already use them. On the model, the bought-numbers setter is probably `setCount` now, and the price getter is probably `getRank`. I still need to check the model class to be sure `getRank` really returns the price and not some other field.

I only rename the calls. The control flow and the try/catch stay as they are. There are other callers of the model's old names that probably still need a look. A test should pin down that count 0 sets the bought flag to 1, shows the dialog, and turns "50.0" with a price of 12 into 38.0. It should also check that an unparseable balance is left untouched.